The Validation bean is application-scoped, so every request on the server shares its discard map, and the per-path sets of discarded validator messages sit inside that map. Both are plain, non-thread-safe collections today. When two requests discard messages at the same moment, whether for the same path or different ones, a discard can be lost, a path's set can be overwritten, or the map can be corrupted. Discarding should stay correct and lose nothing under concurrent use from many requests.

Today `discardMap` is created with `mutableMapOf()`. Both discard handlers read the set for the current `requestServletPath`. If it is missing they create a `HashSet` and `put` it. Because the bean is `@ApplicationScoped`, these handlers run on many request threads against the same map. Two problems follow. The outer map is a LinkedHashMap, which is not safe for concurrent writes. The check-then-put is also a race: two threads can each make a fresh set for the same path, and the later `put` replaces the earlier one, so whatever the first thread added is lost. The inner `HashSet` also gets concurrent `add` calls from requests on the same path.

I'll make `discardMap` a `ConcurrentHashMap` and create each per-path set with `ConcurrentHashMap.newKeySet`. To close the race, I'll use `putIfAbsent` and keep whatever set is already stored, falling back to the new one only when mine won. `computeIfAbsent` would work too, but `putIfAbsent` with the Elvis fallback keeps the existing get-then-create shape in both handlers. The declared type `MutableMap<String, MutableSet<ValidatorMessage>>` can stay as it is. Since `ValidatorMessage` is the set's element type, it probably needs sound `equals`/`hashCode` for deduplication, just as it already does with `HashSet`.

The `MemoryValidationService` cache is shared too, so it becomes a `ConcurrentHashMap` as well, and its input stream is now closed with `use`. Any other code that reads `discardMap` while it is being modified still needs a look. A test should run many threads discarding messages for the same path at once. Every distinct message should end up in one set, and the map should hold exactly one entry for that path.